Screen code that resolves localized strings is cluttered with explicit casts to StringResource wherever it reads a value from a string holder such as HeadingStrings, CardStrings, PlaceholderStrings or FieldStrings. These casts add noise to already dense composable bodies and hide the fact that the holders are meant to hand back a typed resource directly. Remove the redundant casts in this screen lambda, and in the other screens that follow the same pattern, so that the intent reads clearly. Rendered text, recomposition groups and all other behaviour must stay exactly the same.

Every place in ScreenLambda that turns a string holder into text follows one shape: it reads a holder field such as HeadingStrings.titleWithName, calls getValue() on it, and casts the result to StringResource. Only then does it pass the value on to StringResourcesKt.stringResource or StyledTexts.format, or store it in a local. This happens for the named and default headline, for the "no card" text, for the select hint fallback, and for the field title and hint. The cast is the only thing that separates these call sites from plain resource lookups.

The need is readability, not a functional fault. Once the holder's getValue() is declared to return StringResource, the cast does nothing. It does not narrow the type, and it adds no runtime check that matters. What it does is make each line longer and suggest that the holder might yield something else. I need to confirm in each holder declaration that getValue() really is typed as StringResource. If some holder still hands back a general object, dropping the cast there breaks the build, and that holder's declaration would need to change first.

Dropping the cast at the call sites fits better than adding typed helper accessors or wrapping each lookup. Those alternatives would bring in new names for no gain, because the holders already expose the right type. The calls stay the same: the same composer is passed, the same 0 flags go to stringResource, and the replace-group keys such as -822932600 and -822614168 are untouched, so the group structure does not move. Only the expression type annotation goes away.

A few spots need care. In the headline branch the value goes into a local declared as StringResource template, so assignment compatibility has to hold without the cast. In the selection code, label is assigned either from FieldKit.labelOf(selected) or from PlaceholderStrings.selectHint.getValue(), inside a condition that also does an assignment. The declared type of label has to accept the holder's value directly. If label is typed more narrowly or more widely than I expect, the fallback assignment is where the compiler will complain. StyledTexts.format has to accept a StringResource as its first parameter without the explicit cast, which I expect it does because it already received a cast value.

The same pattern runs through other composable lambdas, and they should be cleaned in the same pass so the codebase stays consistent. Among them are lookups of info and title texts, enabled and disabled labels, a placeholder label, a lazy fallback message, and detail titles and subtitles. One of those files also has a redundant Function2 cast on a handlers lookup. That cast is in the same spirit, and it is worth checking that its field type already makes it unnecessary. I should search for any remaining "(StringResource)" casts on getValue() so none are left behind by accident.

Since behaviour is unchanged, the main check is that everything compiles cleanly. After that, existing UI tests for this screen should keep passing unmodified. A useful test pins down that the default headline and the named headline both still resolve to the expected localized text. It should also check that the select field shows the hint when nothing is selected, and that the field title and hint still render. That covers each site in this screen where a cast goes away except the "no card" text, and it guards against a holder quietly returning the wrong resource.